When a user posts a reply to a comment whose reply count is still empty (no replies yet), the reply is inserted but the visible count is not bumped and the list is not refreshed. The count should go from nothing to 1, the same way "3" goes to "4".

After a successful reply, the handler inserts a new CommentReply at the front of the comment's reply list. It then parses getReplyCount() with Integer.valueOf, adds one, and writes the result back as a string. When the count is an empty string, Integer.valueOf throws. The handler's exception is only printed, so the reply is already inserted but the count stays blank and myAdapter.notifyDataSetChanged() never runs. The case most likely to hit this is a first reply, which is probably the most common one.

I'll read the old count once into a local and treat "" as 0 before adding one. I'm leaving other non-numeric values, and null, as they are. Null would still throw on equals, so it probably needs a separate look. I'll also update the comment to say an empty count counts as 0. A test should check three things: "" becomes "1", "3" becomes "4", and the adapter is notified in both cases.